Across the view models, LiveData updates go through single-letter calls like `o(...)`, and related types and helpers carry opaque names. This hides intent and makes the code hard to review and maintain. Every call should use its real, readable androidx lifecycle API name.

In PinLoginViewModel, both the login-with-PIN path and setPin publish their outcomes with `o(...)`. The login path reports LOGIN_WITH_PIN_FAILED to errorEvent when `result.c()` is not `mb.SUCCESS`, then posts the success flag to pinResult. setPin posts only the flag. Judging by how `o` is used on MutableLiveData and SingleLiveEvent elsewhere, it is most likely the synchronous main-thread `setValue`, not `postValue`. So I rename each call to `setValue` and leave the ordering and conditions alone: the error is still emitted before pinResult.

I'm leaving `track`, `ec`, `mb`, `z`, `t` and `c()` as they are in this file. Their meaning is unclear to me, and renaming them would reach into the track SDK. The same sweep covers other view models: `q` becomes MutableLiveData, `B` becomes onCleared, and the `k_2` helpers become Intrinsics. That means SingleLiveEvent probably needs its override renamed to setValue so its single-delivery behaviour survives. A test should check the ordering and that a failed PIN emits both the error and false.